The VIP order-status polling thread still uses the old platform-info holder and the older logging, HTTP-fetch and JSON-read helpers. The sibling VIP and player threads are moving to the consolidated config values and the unified network, logging and JSON helpers. If this thread is left behind it keeps the project tied to entry points that are going away, and it will stop compiling once they are removed. The thread should read the partner id and platform from the same shared config as the other threads and use the same helpers. Its polling and parsing behaviour must not change.

VipQueryThread polls the order-query endpoint in a retry loop. Each attempt builds a parameter map with id, token, spid, plat and _ts, signs it with AppConfig.signKey, and fetches the URL through NetUtils.fetchUrl, then NetUtils.decryptResponse. It reads code, data and att with NetUtils.getJsonString. On a 200 with a non-empty att other than "[]", it updates ScoreInfo and UserPrefs. spid and plat come from PlatformInfo.partnerId and PlatformInfo.platform, and every trace goes through Logger.log.

The cause is a project-wide cleanup of the config package. The partner id and platform now live as partnerId and platform on com.branetec.vrclient.config.AppConfig. The network helpers become NetUtils.httpGet and NetUtils.readResponse, the JSON accessor becomes NetUtils.getString, and the log call becomes Logger.debug. PackageVoucherThread and VipPackLoadThread get the same rewrite, and AccessTokenThread moves from AppConfig.spid/plat and RadarConfig.user to partnerId/platform and the profile AppConfig's currentUser. This file has to follow, or it keeps the PlatformInfo import and calls the old helper names.

The awkward part is that two classes named AppConfig are now in play. This file relies heavily on com.branetec.vrclient.radar.profile.AppConfig for currentUser, queryOrderUrl and signKey. So I keep that one imported and write the config-package class fully qualified for the two map.put calls. I could instead import the config one and qualify every profile reference, but that touches far more lines and makes the URL-building line harder to read. It also matches what the sibling threads do, so the three VIP threads stay consistent. Dropping the PlatformInfo import is required; moving the UserPrefs import below the profile AppConfig import is only ordering.

The logic itself must stay as it is. The retry loop stays the same, and a null dataStr still falls through to the retry. "[]" still counts as no attributes, and vipFlag is still only raised to 200 when stime is positive. Message 16 still goes out on any 200, and message 15 with the "msg" field is still sent on the attempt where i equals 4. That holds only if the renamed helpers behave like the old ones. I still need to check that readResponse(httpGet(url)) returns null in the same failure cases as decryptResponse(fetchUrl(url)). If it throws or returns an empty string instead, the new JSONObject call would behave differently. I also need to check that getString returns the same value for a missing key as getJsonString, since TextUtils.isEmpty decides the att and data branches. Logger.debug may be filtered differently from Logger.log in release builds. That is acceptable for these traces but worth confirming.

Beyond the sibling threads, anything else that still reads PlatformInfo, getJsonString, fetchUrl or decryptResponse has to move in the same pass, or the old entry points cannot be removed. Those call sites are probably in the other changed files I have not opened yet, and a project-wide search settles it. I also need to check that the config-package AppConfig fills in partnerId and platform before these threads run. Otherwise spid and plat would go out empty and the signature would still verify but identify the wrong partner.

A test should pin down the request. For a given order id, token and timestamp, the query string and _sign must be what they were before, with spid and plat equal to the config-package values. On the response side, it should feed canned payloads through the parsing path: a 200 with a full att object sets ScoreInfo, vipTime and vipFlag 200. A 200 with att "[]" leaves them untouched and still yields message 16. A non-200 on the final attempt yields message 15 carrying the msg text.